Expired items in the cart sometimes show the wrong status label. When a card that showed an "out of stock" description is reused for another expired item, the old text stays. Every expired item that is not out of stock should read 已失效.

In the binder for expired cart cards, `goods_state` gets text only when `mCardModel.mStutas` is non-null and its value equals "outOfstock". In that case it shows the status's `getDesc()`. For a null status or any other value, the view is never written, so it keeps whatever it already holds. On a fresh view that is probably the layout's default 已失效. But these holders are most likely recycled. A holder that once showed an out-of-stock description then carries that text onto an unrelated expired item. Relying on the layout default cannot fix this, because rebinding never resets it.

My fix is to add an else branch that sets `goods_state` to "已失效" explicitly. That makes every bind fully decide the label. I'm hardcoding the literal so it matches what the layout appears to show; a string resource might be cleaner and is worth a later look. I'll also update the comment above the condition. A test should bind an "outOfstock" item and then a null-status item to the same holder, and assert that the second shows 已失效.